Supporting-token sequences are split across two relation types, SupportSeq and SupportL. Callers have to know which one they hold and which method names it uses, such as append versus addLast or getList versus getItems. SupportedToken should expose a single support type so that subclasses and callers agree.

SupportedToken keeps its supporting tokens in a SupportSeq, built with the keep-sorted flag set to true. It also already imports SupportL and returns the same field from getSupport as a SupportL. So SupportSeq is probably a SupportL variant, and getSupportSeq hands out the narrower type. Consolidating on SupportL means the field is built as new SupportL(true), getSupportSeq returns SupportL, and the SupportSeq import goes away. Adding conversion shims would only keep both types alive.

The change ripples outward. ChainBuilder reassigns supportSeq and calls append, prepend and first, which must become addLast, addFirst and getFirst. ExtendedHalfEdge overrides getSupportSeq, so its return type must match, and getList becomes getItems. PointSupportSeq must extend SupportL and use its items field. CurvilinearObject and ClosedPathObject need their field types and accessors updated, and any remaining SupportSeq references elsewhere still need a look. A test should confirm that the order of appended and prepended links is preserved and that getSupportItems returns them.